The null-check and uninitialized-property calls in TotalReqDetailActivity and its sibling screens go through a helper, `ce.t`, whose methods `v`, `w`, `Y` and `t` say nothing about what they check. Reviewers cannot tell a parameter check from an expression check or a lateinit failure. These calls should use the standard, self-describing Kotlin null-check helpers, with the same checks, messages and behaviour as today.

In this activity, `onCreate` passes the binding returned by `androidx.databinding.d_2.c` to `t.v` along with a message string. `getBinding` calls `t.Y("binding")` and then `throw null` when the field is unset. `markPaymentComplete` checks `_cyberName` and `_totalFee` with `t.w`. From the messages, `v` checks an expression result, `w` checks a parameter, `Y` reports an uninitialized property, and `t` is a bare not-null check. The single-letter names hide all of that. I'll map each one onto its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I'm keeping every message string and the trailing `throw null` exactly as they are, so control flow and any exception text stay the same. I'm also not reworking these sites into plain Java null handling. That would be a larger change and could alter behaviour. The same import swap and call mapping has to happen in the other activities and fragments that import `ce.t`, and I'll search the project so none are missed. I still need to confirm that the Kotlin stdlib is on the classpath and that the `ce.t` methods really match these semantics. A quick test should check that `getBinding` on an unset binding throws an uninitialized-property exception mentioning "binding". It should also check that `markPaymentComplete` with a null `_cyberName` fails on the "cyberName" check.